Paging through Sendgrid results breaks on some rows that have custom fields. Recording the next-page link can fail when the row's value list is shorter than the link's slot. The row should always carry its rows@next link, so every page of results can be reached.

When maxIndex is non-zero, the code maps rows@next to slot maxIndex + customFieldIndex.size() + 1 in the row's index map. It then writes nextUrl there with Vector.set. That only works if remapCustomFields has already grown the values vector past that slot. If it did not, set throws because the index is at or beyond the vector's size. I can't use setValue here. Its store path appends at values.size() and maps the name to that position, which would not match the slot this code reserves after the remapped fields.

So I keep the direct index write and grow the vector first with setSize(maxIndex + customFieldIndex.size() + 2), but only when it is smaller than that. A vector that is already big enough keeps its size, and the remapped slots are left alone. The padding slots hold null, and RequestParams.getValue already reads null as no value. I'll reword the comment to say that growing can happen here too. A test should build a row whose values vector is shorter than maxIndex + field count + 2. It should check that getValue("rows@next") returns nextUrl, that the remapped slots are unchanged, and that a row remapCustomFields already grew still works.